Detail records that have no accounting date (tr_acdt empty) fail to parse even though their time is already read from tr_timestamp. Such records should load, with the transaction date taken from tr_timestamp the same way the time is, so whole detail parses stop aborting.

The existing comment says the transaction time already falls back to tr_timestamp when tr_acdt is empty. The date does not: it hands tr_acdt straight to LocalDate.parse with BASIC_ISO_DATE. An empty string there throws a DateTimeParseException, so any record relying on the timestamp fallback breaks at setTransDate. My plan is to use the same condition as the time path, StringUtils.isEmpty(tr_acdt), and in that case parse the first eight characters of tr_timestamp, which should be the yyyyMMdd part.

I am keeping this inline rather than adding a helper, because it is one expression that mirrors the existing time handling. One edge case stays open: if tr_timestamp is also empty or shorter than eight characters, substring will throw. That probably needs its own look. Tests should cover three cases. An empty tr_acdt with a full timestamp yields the timestamp's date. A populated tr_acdt still wins. The time and balance handling stay unchanged.